LiveClassesFragment2 overrides and calls its lifecycle and helper methods under short, unclear names such as H0, N0, E and f1 instead of the standard Fragment names. That makes it hard to read, hard to check against the Android lifecycle, and inconsistent with the sibling fragments being cleaned up alongside it. The fragment should use the standard Fragment API names for detach, resume, context lookup and starting activities. Behaviour must not change: the activity reference is still cleared on detach, videos are still refetched on resume, and the quiz screen still opens with its model.

Right now the fragment overrides H0, where it calls super and then nulls hostActivity, and N0, where it calls super and then asks specialClassViewModel for horizontal special class videos with "1000" and itself as the callback. It gets its Context from E() when building the recorded and live adapters and when building the quiz intent, and it launches VideoQuizAttemptActivity through f1(intent). The names are unclear, and the neighbouring fragments are moving to onDetach, onResume, getContext and startActivity. I want this class to match them so a reader can see at a glance which lifecycle callbacks it hooks.

I map each one directly: H0 becomes onDetach, N0 becomes onResume, E() becomes getContext(), and f1 becomes startActivity. I keep the order of calls as it is. In onDetach, super runs first and then hostActivity is cleared. In onResume, super runs first and then the refetch happens. I use getContext() rather than requireContext() or getActivity(), because getContext() matches what E() returned here and leaves null handling as it is today. requireContext() would add a throw, and getActivity() would change the returned type in a class that casts the context to Activity. The sibling LiveClassesFragment uses getActivity() in its setQuizTitleModel, but I am not changing this class to match it.

There are two edge cases. First, the recorded adapter casts the context to Activity, so it still depends on the host being an Activity. Second, getContext() can return null if the fragment is detached while data arrives. Neither changes with this rename. A few comments still refer to "after H0" and "N0 call", and they probably need rewording to match the new names. BaseFragment and the other callers still need a look to confirm that nothing else invokes the old names on this class.

A test should pin down three things. Resuming the fragment triggers getHorizontalSpecialClassVideos with "1000". After detach, hostActivity is null. setQuizTitleModel starts VideoQuizAttemptActivity with the "quizTitleModel" extra set.